In SpecsActivity, the loops that turn a vehicle's highlights and equipments into SpecsModel entries both use the generic loop variable name `model`. That name is easy to confuse with the SpecsModel being built. Each loop should name its element after what it holds, so the mapping reads clearly. Behaviour must not change.

Right now the highlights loop and the equipments loop both iterate with a variable called `model`. They then pass it as `highlight = model` or `equipment = model` into a new SpecsModel. Inside a method that is all about building SpecsModel objects, `model` makes it look as if the loop variable is itself a SpecsModel. Only the named argument says what it really is. I'm renaming the variables to `highlight` and `equipment` so each loop reads as "for each highlight, wrap it". I'm not extracting a helper or switching to `map`. The surrounding code, including the empty checks that hide tvHighlights and tvEquipment, stays exactly as it is, so this remains a pure rename.

The scope is local to each loop, so nothing else in this file has to follow. The new names shadow nothing that the context lines reveal. It would still be worth a quick look at the method above this point to make sure no local `highlight` or `equipment` already exists there. No behavioural test is needed. Existing screens should still show the same tabs and list contents.